The weather model classes in app.weather.model mark their JSON keys with an annotation named ooO0o0o_2, imported from a package with an unreadable name. It is unclear whether any JSON mapper honours it. The mapping between API keys such as "temperature_08h_20h" or "life_index" and the Java fields should use the standard Gson field-naming annotation. Then deserialization of the daily forecast, air quality, wind, humidity and related types can be relied on and understood by anyone reading the code. The same key names and fields must stay in place across every model class.

Every field in DailyWeather carries @ooO0o0o_2 with a JSON key string, and the class imports that annotation from oooOoOOo.o0O00O00.oooOoOOo.oOo000o0. The fields cover status, temperature, skycon, precipitation, air_quality, humidity, wind, visibility, the 08h_20h and 20h_32h variants, life_index, astro and the two wind period lists. The same pattern appears in the nested types: TimeEntry, CountryValues, AirQuality, PressureByCountry, DateValue, TimedValue, SkyconEntry, the three Wind value classes, HumidityStats, TemperatureStats, WindDaily, WindSummary and WindForecast. Where that annotation package comes from is unclear. Nothing in these classes ties it to the JSON library that parses the responses.

The keys matter because several Java field names differ from the wire names. airQuality maps to air_quality, lifeIndex to life_index, average, maximum and minimum map to avg, max and min, and temperatureMorning maps to temperature_08h_20h. If the library does not recognise the annotation, it falls back to field names, and those fields are probably left empty. Gson's SerializedName is the plain choice. It takes the same single string value, so each use changes only in its annotation name, and the key strings stay exactly as they are.

I could rename the fields to match the JSON keys and drop the annotations. That would ripple into the native getters such as getAirQuality and getHumidity, and into every caller. It would also force snake_case or odd names like temperature_08h_20h onto Java fields. Keeping the fields and swapping only the annotation leaves the field names, types, getters and the static blocks untouched. I leave the android.support.util.Ja7TNIUP import alone, since it is unrelated to field naming.

Every model class in the package has to move at once. A mix would leave some nested types, for example WindAverage inside WindDaily, still depending on the old annotation. Further files beyond these probably carry the same import and need the same edit. Gson must be on the build path. I still need to check the build file and, if the app is shrunk, confirm that keep rules preserve annotated field names, or the mapping breaks in release builds. I also need to check whether anything still references the old annotation package once it goes unused.

A test should parse a representative daily JSON payload into DailyWeather and assert that the renamed fields come through. Those are air_quality into AirQuality and its aqi list, life_index, the _08h_20h and _20h_32h skycon and wind lists, and avg, max and min in HumidityStats and WindDaily. The two skycon period lists use different element classes, DateValue and TimedValue, so the test should check both decode into date and value strings. Visibility deserializes as DailyTemperature elements and should parse without errors.